The view lookups in the group member list adapter, and in the other adapters, fragments and activities, wrap every `findViewById` result in an explicit cast to the widget type. The IDE and lint flag these as redundant, which clutters the warnings list and makes the binding code noisier than it needs to be. The lookups should read cleanly with no change in behaviour. The same cleanup should apply across the project's view-binding code.

In `GroupMemberListAdapter`, the `RecyclerViewHolder` constructor fetches its name and status `TextView`s, the two `LinearLayout`s and the `CircleImageView` icon with casts like `(TextView) view.findViewById(...)`. The options dialog builder does the same for the message, remove and make-admin `TextView`s pulled from `menuOptionDilog`. Now that `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why they show up as warnings.

I'm dropping the casts and leaving each field or local declaration as it is. Type inference then yields the same widget types, and behaviour does not change. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException`, now thrown where the value is assigned instead of at an explicit cast. I won't retype fields or introduce a binding library. That would be a larger change than warning cleanup calls for. The assignment spacing (`linear_layout=view...`) stays as it is so that the edit is only about the casts.

The same pattern runs through the other adapters, `AudioRecordFragment` and `AdvertisementActivity`, so I'll sweep those in one pass. There may be more call sites I still need to look for. One thing to check: any place where the result feeds a method argument or a `var`-like context without a typed target would still need its cast. No new tests are needed. A successful build plus the existing screens inflating without a crash confirms nothing changed.